Many list screens and models each hard-code a request of one page of 20000 rows to load a whole list in one call. The same magic number is copied everywhere. The size should be defined in one shared place so every module stays consistent and can be tuned once.

Today ChestDepartmentActivity builds its parameters with page 1 and rows 20000 before calling GetTempStoreOutApplyList. The comment there explains that a single large page stands in for loading the full list without paging. The same literal is repeated in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel, and probably in more places. Changing the limit would mean hunting down every copy, and one could easily be missed.

I'll add a MODULE_LIST_ROWS constant to CommonConstant and reference it at each call site. Each site also needs the import. I won't add a helper that builds the page and rows parameters, because the call sites chain other parameters in different orders, and one constant is the least intrusive option. To keep behaviour the same, the constant should hold the current value. The existing comments that say "20000" then still describe the behaviour. A check should confirm that every list request still sends page 1 and the same rows value as before, and a search for any remaining literal 20000 still needs to be done.